The button-label content functions in the HomeActivity composable singletons, such as the "OK" button content, take their first parameter as the unclear type wv1. The same holds across the other screens. That parameter is really the Compose row scope a button passes to its content lambda. It should be typed as androidx RowScope so the signatures say what they receive.

Right now invokeOkButtonContent and okButtonContent take a wv1 named onClick, a ComposerRef and an int flags. The body only calls getClass() on that first argument as a null check. It then emits "OK" when the mk0 composer's R accepts flags & 1 and (flags & 17) != 16, and otherwise calls U. The Function3 signature and the way the value is used both point to the receiver scope of a button's trailing content lambda, which is probably RowScope. The wv1 name tells a reader nothing about that.

The fix is to import androidx.compose.foundation.layout.RowScope, retype both methods, and drop the wv1 import. The body stays the same, so the null check and the flag test behave as before. I keep the misleading onClick name for now to keep this change small. The same retyping goes into the MainScreen, QrScannerScreen and FolderPickerScreen holders. I still need to check that every caller and the Function3 lambda fields really pass a RowScope, and that wv1 is either that type or is assignable to it. A test should confirm the label still appears for flags where (flags & 17) != 16, and that a null scope still throws a NullPointerException.